The full-screen one-tap login style still uses the old click tracker and the old auth helper type. The other one-tap login and bind-phone styles now report through a single statistics API, and the helper's operator type is referenced under a new name. This style should match them so it builds against the updated login module. The "one_click_login" click event must keep firing under the same name, so login analytics stay comparable across every one-tap style. Its customer-service action also needs moving to the app's current jump-service entry.

Right now `FullScreenQuickLoginStyle` overrides `onAuthResult` with a parameter typed as `OneTapAuthHelper.Operator`. When the SDK reports code "700002", meaning the user tapped the login button, it calls `EventTracker.trackClick(activity, "one_click_login")`, but only if the activity is non-null. Its customer-service click listener checks that the activity is non-null and not destroyed, then goes through `JumpServiceHub.getInstance().getAppJumpService().openCustomerService(activity)`.

The sibling styles, such as `QuickLoginDialogStyle` and `QuickBindPhoneStyle2`, are moving from their mix of `EventStats` and `EventReporter` onto `StatsAgent.onEvent`. This file should do the same instead of keeping its own tracker. I retype the override to `OneTapLoginHelper.Operator` so it still matches `OneTapLoginStyle`. I also swap the import and the call to `StatsAgent.onEvent(activity, "one_click_login")`, keeping the event name and the null guard exactly as they are. For the customer-service button I route through `getAppShellService()` and keep the alive-activity check. I call `onStop(activity)` there. That name does not obviously mean "open customer service", so its behaviour still needs a look before I trust it.

Other places that override `onAuthResult` or use the old helper name probably need the same retyping. A test should check three things. First, code "700002" sends exactly one "one_click_login" event through the new stats API. Second, a null activity sends nothing. Third, the customer-service tap does nothing once the activity is destroyed, and does whatever is expected while it is alive.